The start screen keeps its FreeType font parameter object in a field named `font`. That name reads as though it holds a font, when the actual font is `bFont`. I want the field renamed so the title-font setup reads clearly. Behaviour and font sizes should stay exactly as they are.

In StartScreen, the field `font` has type FreeTypeFontGenerator.FreeTypeFontParameter. It gets its size from the screen width divided by 12, and is then passed to generator.generateFont to produce `bFont`, which the title GlyphLayout uses. Because the parameter object is named `font` and sits next to a real BitmapFont, anyone reading the setup can mix up the configuration with the font it produces. I'll rename the field to `fontParameter`, which says what it is. It is private, so the rename should only touch its declaration and its uses in the constructor block. A search of the class should confirm there are no other references. I'm leaving `bFont` and the sizing formula alone so nothing visible changes.

This is part of a wider naming cleanup. Elsewhere, `parameter2`, `ratio` and `igs` get descriptive names in the same way. There is no behavioural edge case here. A compile and a quick check that the title still renders at the same size is enough. No new test is needed beyond confirming the build passes.